Calling the ripple effect's start method a second time before stopping it leaves the first animation running forever. The stop method can then only cancel the newest one. Any new start should end the previous ripple, so that one stop call really stops everything.

Today startRippleEffect builds fresh ObjectAnimators on each call and assigns them to the static fields alphaAnimator, scaleXAnimator and the rest. An earlier call's animators are simply overwritten. They repeat INFINITE, so they keep running with no reference left, and stopRippleEffect cannot reach them. The header comment even admits that only the latest start's animators are kept.

I'll have startRippleEffect call stopRippleEffect first whenever scaleXAnimator is non-null. All the fields are assigned together on each start, so that one field works as the marker for an earlier start. An early return on a repeated start would look simpler, but the view argument may be a different ProgressBar. Restarting on the new view is the right behaviour, and the old view's ripple ends. I still need to check that stopRippleEffect handles being called this way, and whether it clears the fields. The comment needs rewording too. A test should start twice, then stop, and check that no animator is still running.